Our search and config APIs return reactive sources under the unclear type names `d_2` and `j_2`, and they are built through one-letter factory methods. Callers and tests must know what these cryptic types mean. The public signatures, such as AlgoliaSearchManager.search, should use the standard RxJava `Observable` and `Single` types, so the code reads clearly and works with ordinary Rx tooling.

Today AlgoliaSearchManager.search returns a `d_2<ConfigModel>` and builds it with `d_2.a(emitter -> ...)`. Judging by how the rest of the code uses these types, `d_2` behaves like an RxJava Observable and `d_2.a` like `Observable.create`. For example, the config test calls `blockingSingle()` on the result. Likewise `j_2` appears to act as a Single: loaders chain `.b(...)` and `.c(...)` the way `map` and `onErrorResumeNext` would be chained, and they return `j_2.a(throwable)` as an error. I plan to swap the import for `io.reactivex.Observable` and replace both the return type and the local `results` variable with it. The emitter lambda body and the `h_2` listener do not change, and neither does the `g_2.a_2` strategy. I will not try to rename those in this pass. I could add a wrapper or adapter around `d_2` instead, but that would only keep the unclear name around.

The same rename has to happen in GetConfigHandlerNew, which needs `ObservableOnSubscribe` in place of `f_2`, and in ApiClient, HomeProductLoader, ProductsByIdLoader and the config test. Any other callers that still refer to `d_2` or `j_2` probably need a look as well. Behaviour should stay the same, including the empty hitsPerPage case falling back to "0" and the handling of a response that arrives after dispose. The existing test checks that every config emits exactly its own feature through `blockingSingle`. A test for search should check the same kind of thing: one model per response, and an error when the response is null.